In the collage editor, if I pick a filter and tap OK before every cell has finished showing the new look, the collage is confirmed with the old, unfiltered images. The single-image editor already waits for a pending look before confirming. Collages should behave the same way: a quick OK should confirm the look that was picked.

When a filter is picked, CollageLayer builds one batch per cell and sets each cell's CropTransformView as the callback. Nothing records which request a cell is still waiting on. PhotoEditorActivity.setSelectedImages already defers when imageLayer.confirmWhenShown() reports a pending look, but it never asks the collage, so OK goes straight through with whatever the cells currently hold. The fix is to have each cell remember the last request it was given and clear it only when a result for that exact request arrives. Matching by identity means an older, slower result cannot clear a newer pending look.

The collage's confirmWhenShown() recomputes its flag from all cells, so a stale flag is never reused. Where cell results come back into CollageLayer, I check the flag again. If OK was tapped and no cell is still waiting, I call setSelectedImages(getSelectedImages()) once. setSelectedImages then calls confirmWhenShown() again, which now returns false, so the confirm goes through. The activity checks the collage in addition to the image layer. The test should tap OK right after choosing a filter, without waiting for the look to show, and then check that the filtered look is the one confirmed.